The checkout screen is wired to an older adapter and EBT dialog API. The fragment still calls the sections adapter through methods and names that the current adapter manager no longer uses, and it opens the EBT card entry through a dialog class whose factory has changed. It also still builds an unused cart adapter. Checkout should build and behave exactly as before against the current classes: the sections render, scrolling to a tagged section (such as the gift-with-purchase picker) works, and entering an EBT card passes the nonce to the view model and then shows the balance sheet.

Today CheckoutFragment imports CheckoutAdapterManager and CheckoutSectionsAdapter, and EbtCardInfoDialog, as standalone classes. It sets the recycler's adapter from adapter.concatAdapter(). It scrolls with adapter.positionOf(tag) in two places, the gift-with-purchase observer and the scrollToAdapterLD event. It hands the checkout template list to adapter.submitTemplates(it). It also keeps a lazily built cartAdapter, a CheckoutSectionsAdapter taking isPromoEnabled(), that nothing in the hunks I'm touching reads. The adapter manager in use now is probably AdapterManager, which exposes getAdapterRegistry, getItemPositionForTag and setTags instead of those three calls. The EBT card entry is probably EBTInputBottomSheetFragment. So the fragment is bound to names that no longer match.

I'll keep the local name CheckoutAdapterManager by importing AdapterManager under that alias. The field and every call site keep reading naturally, and I don't have to rename the `adapter` property. The same goes for the EBT sheet: I alias EBTInputBottomSheetFragment as EbtCardInfoDialog, so showEbtDialog keeps its shape. The file already aliases several imports this way, such as the payment manager, the cart repository and the balance sheet, so this follows the existing style. Renaming everything at the use sites would be the other option, but it would spread churn through a large fragment for no behavioural gain.

Each call maps one-to-one: concatAdapter becomes getAdapterRegistry, both positionOf calls become getItemPositionForTag, and submitTemplates becomes setTags. I'll also drop cartAdapter and its CheckoutSectionsAdapter import, since keeping a dead lazy field means keeping a dependency on a class I'm moving away from. I should still grep the rest of the file to confirm cartAdapter really has no readers. The templateLD observer needs an explicit parameter type, List<*>, so the lambda lines up with setTags. I still need to check whether setTags wants a more specific element type than that.

The EBT factory now lives on a companion that is reached as Companion(null). Why it is constructed that way is unclear, but OrderConfirmationFragment now reaches its dialog factories the same way, so I'll match it. newInstance takes a second argument, which I pass as false. I should still confirm what that flag controls before settling on it. The callback's nonce no longer arrives as a String, so I cast it with `as String?` before passing it to ebtViewChanges. If the sheet ever hands back something that isn't a string or null, that cast will throw. That is worth checking against how the sheet invokes the callback. The order stays the same: record the nonce, then showBalanceEBTDialog, shown on childFragmentManager with the same tag.

For edge cases, getItemPositionForTag may return a sentinel such as -1 when a tag isn't in the current templates, for example when the gift-with-purchase section is absent. I need to confirm that scrollRecyclerTo tolerates whatever positionOf used to return in that case, because the behaviour should not change. A template emission that arrives before the view binding exists is not new; the observer is tied to the same owner as before.

Tests should pin down a few things. Submitting templates renders the expected sections in order. The TAG_SELECT_GWP scroll lands on that section when gwpEnabledLD turns true. A scrollToAdapterLD event re-enables the place-order button and scrolls to the tagged section. The EBT callback forwards the nonce string to ebtViewChanges and then opens the balance dialog.